The forum's job tests cover collecting and uncollecting a topic, but not praising a topic or deleting a reply. Two rules need to hold against the test server. A user who praises a radio topic twice should count once: the praise count stays the same on the second call and the topic shows as praised. A reply should be deletable only by the user who wrote it; anyone else's attempt should fail. A successful delete should remove the reply from the server and lower the topic's reply count. Without these checks, double counting or deletion by the wrong user could go unnoticed.

The job tests already drive `TopicDetailModuleImpl` directly against the fake server. They wait on an `AtomicReference` through `MiscTestEnvironment.await`, then read the topic back with the `detail(activity, userId, topicId)` helper. The collect and cancel test follows that pattern, ending with `isCollect()` equal to 0 for topic 9001. Praise and reply deletion have no test. I suspect the server's handlers for them may not enforce the rules the app relies on: one praise per user, and only the author deletes a reply. Those handlers still need a look and probably a change alongside the tests.

For praise, I call `getPraiseList(88L, 9003L, …)` twice in a loop and expect the same `getUpNum()` both times. Then I check that `detail(activity, 88L, 9003L).isPraise()` is 1. Asserting the same number after both calls, not an incremented one, shows the second praise is a no-op rather than a toggle or a second count. Exactly 13 depends on the fixture for topic 9003, so I'll confirm that seed value before pinning it. I only assert the success path. A failure would leave the reference null and the await would time out, which is enough of a signal here.

For deletion, the detail page's bridge goes through `deleteTopic(user, replyId, …)` even for replies. The name is unclear but I'll exercise it as the page does. I loop over users 501 and 502 on reply 1 of topic 9001, which 502 wrote. Each run records true on success and false on failure, and I assert the result equals `user == 502L`. Running 501 first matters. It proves a refused delete leaves the row alone, so 502's later delete still has something to remove. Afterwards, `server.state().find("forum_replies", "id", "1")` should be null and `getReplyNum()` for 9001 should be 0. That assumes 9001 is seeded with just that one reply, which I need to check. It also means the server has to keep the topic's reply count in step with the replies table, not just drop the row.

Related coverage belongs in the user-pages tests. Deleting a post from My Posts should remove it from the list and from `forum_topics`. That test clones topic 9001 under a new id so the seeded data other tests rely on stays intact. `assertNull` needs importing here, along with `PraiseTopicResInfo` for the praise listener.